The connection library's core message and logging classes have opaque, numbered names (`Message2`, `Log2`). They say nothing about what the classes are, and they invite confusion with any other `Message` or `Log` type a reader meets. Every request path uses them, in the client, handshake, auth, heartbeat and connection code. We want descriptive, library-scoped names used consistently across the codebase, with no change in behaviour, so the code is easier to read and maintain.

Right now `ConnClient.send` builds a `Message2` through `connection.newMessage(request.command)`. It hands that message to `RequestManager` with a callback whose `onReply(Message2 reply)` parses the payload into a `JSONObject`. `fail` either logs its retry warning through `Log2.w` and reschedules on `GlobalEventExecutor`, or calls `onFail`. The logic is fine. The trouble is only the names: "2" tells a reader nothing. The fix is a straight rename to `ConnMessage` and `ConnLog`, which keeps both types in their current packages, `com.wellara.conn.core` and `com.wellara.conn.core.util`. I am not wrapping them or adding aliases, because a deprecated subclass or a forwarding class would keep the old names alive and add indirection for no gain.

Since this is a type rename, every reference has to move together or the build breaks. That covers the imports here, the `RequestManager.Callback.onReply` signature, `ConnectionListener.onRead` (where I'll also rename the parameter from `message2` to `message`), `Connection.newMessage`, and the handshake, auth and heartbeat handlers. Other users of these types probably exist as well, so I'll search the whole project for any leftover `Message2` or `Log2`. Reflection, serialization or ProGuard rules that name these classes as strings still need a look. Behaviour must not change: the retry condition `request.retryable && request.attempts < MAX_ATTEMPTS`, the delay, the log text and the callback paths all stay as they are. A successful compile plus the existing send and retry tests should cover this.